The avatar uploader still talks to the application through misleading names. Requests go to something called the ad manager, upload events are "posted", and the auth token is read through an accessor with a confusing name. The rest of the image code now uses the Volley request queue and the renamed application methods. The uploader should match them, so that uploads are queued, announced and authenticated the same way as everywhere else.

Right now `upload` fires AVATAR_UPLOADING_STARTED through `application.postEvent`. It builds the parameters with `user.getAttachedState()` as the "token". `uploadWithParams` then types the request as the project's own `NetworkRequest` and hands it to `application.getAdManager()`. Those names hide what the objects are: the ad manager is really the request queue, and the attached state is really the auth token. The neighbouring classes (`BitmapCache`, `BitmapLoader`, `DeviceTracker`, `AvatarSaveListener`) now use Volley's `Request`/`RequestQueue` and call `getRequestQueue()`, `dispatchEvent()` and `getMessageSource()`. Leaving the uploader on the old names would mean keeping two vocabularies, or the code simply won't compile.

The fix is a rename only. I import `com.android.volley.Request` and type the local request as `Request`, which means `AvatarUploadRequest` probably has to extend it; I still need to check that. I then use `getRequestQueue().add`, `dispatchEvent` for both the started and finished events, and `getAuthToken()` for the token. The behaviour stays the same: the method argument is still 1, `setShouldCache(false)` still applies, and the retry path through `UploadErrorListener` with the bitmap and params is unchanged. A test should confirm that an upload adds one uncached request to the queue carrying loginType, login, md5pass and token. It should also confirm that the started and finished events are each dispatched once.